Every bottom-sheet popup (return quantity, total price format, wind level, select check, double check, error message, and others) hard-codes its own 200 ms slide animation duration. Tuning popup animation timing means editing many files. Popup animation speed should be set in one shared place.

Right now ReturnQuantityPopup, like its siblings TotalPriceFormatePopup, WindLevelPopup, SelectCheckPopup, DoubleCheckPopup, ErrorMsgPopup, ForceEndOrderLoginPopup and the others, builds its show and dismiss animations with AnimationHelper, sliding from and to the bottom. Each one sets the duration to a literal 200. Some write `duration = 200` and others call `setDuration(200)`. The value is the same everywhere, but nothing ties the copies together, so one popup can drift out of step unnoticed.

The app already has a shared constants holder, AppConstant in com.evbelor.scales.app. I'll put a single popup animation duration there and point every onCreateShowAnimation and onCreateDismissAnimation at it. Behaviour doesn't change if the constant keeps the value of 200. I'll leave the mixed property and setter styles as they are to keep the edit small. The constant must be a Long, since Animation's duration is a Long. I still need to look for any other popup subclasses with the literal. There is no behaviour to test beyond the duration staying 200.